In the recharge history screen, the two setup methods called from onCreate are named startCountDownTimer and stopCountDownTimer. Neither has anything to do with a timer. One builds the list and the other sets up refresh and load-more. The misleading names make the required call order in onCreate hard to follow and easy to break. They should describe what each method actually does.

Today onCreate calls setContentView, initViews, setListeners, then startCountDownTimer, then stopCountDownTimer. Despite its name, startCountDownTimer sets the LinearLayoutManager and the list spacing, so it is really the list initialisation, and stopCountDownTimer enables refresh on mSmartRefreshLayout and triggers autoRefresh. The comment inside onCreate spells out the ordering constraint in terms of these timer names. It says stopCountDownTimer's autoRefresh can reach loadHistory, which uses mList and mAdapter from startCountDownTimer. That reads like nonsense to anyone who doesn't know the bodies. Sibling activities carry the same misnaming, and there I'm settling on initRecyclerView for list setup and initRefreshLayout for refresh setup. Using the same names here keeps the screens consistent.

So I rename the list method to initRecyclerView and the refresh method to initRefreshLayout. I update both call sites and their numbered Chinese step comments, and rewrite the ordering comment with the new names. The call order stays exactly as it is: the list must be built before the refresh is set up, because autoRefresh can lead to loadHistory touching the adapter. Both methods are private, so nothing outside this class should reference the old names, though a quick search is worthwhile. Behaviour doesn't change, so there is nothing new to test. A check that the screen opens and its first automatic refresh fills the list confirms the order survived.